The capitals viewer never gets its window up: creating the control panel on the left side throws an error right away, and so does every action it offers. The panel should work. It should let the user pick a continent from a dropdown and then list that continent's countries with their capitals in a table. Choosing a capital in the table should fill in the details form and show that capital's map. Picking a continent from code by index should behave exactly like picking it by hand. Today none of the app can be used, because this panel fails before anything is shown.

Right now `ControlPanel` is only a shell. The constructor, `select`, `updateTable`, `updateForm` and `updateMap` all throw an `Error` with an "Unresolved compilation problem" message. So do the constructors and handlers of the inner `KontinentSelectAction` and `HauptstadtSelectListener`. As soon as the GUI builds this panel, the whole application fails. I need to make all of them do real work. The fields `kontinenteComboBox`, `capitalsTable` and `capitalsTableModel` are already declared, and they tell me the intended pieces.

For the layout I'll use a vertical `BoxLayout` with a fixed 250×400 size. I'll set preferred, minimum and maximum to the same value so the surrounding layout can't squeeze or stretch the panel. It also gets a titled border and a light grey-green background. A `BoxLayout` stretches its children to their maximum size, so I'll cap the combo box at 230×25 so it doesn't grow tall. The table goes inside a `JScrollPane`, which shows the column headers and lets long lists scroll. Small vertical struts between the parts keep them from touching.

The combo box gets a `KontinenteComboBoxModel` built on `Data.getInstance()`. That only works now because `Data` itself stops returning null and zero, and instead loads its continents from `DB`. I'll hook the continent choice through the existing `KontinentSelectAction`. It sits on `AbstractAction`, so it can be added as an `ActionListener`, and I'd rather keep that than add an `ItemListener`. A `JComboBox` fires action events for `setSelectedIndex` and `setSelectedItem` as well as for a choice made with the mouse. That means `select(index)` only has to set the index, and the table update follows by itself, just as it does for a user. The handler passes the selected item, cast to `String`, to `capitalsTableModel.update`. I should check that `CapitalsTableModel.update` really refreshes its rows and fires a change event.

For the table I'll use single selection and put the existing `HauptstadtSelectListener` on its selection model. The tricky part is what happens when the continent changes. Refreshing the model clears the selection, so the listener fires with `getSelectedRow()` at -1. In that case, and also while `getValueIsAdjusting()` is true, the listener just returns. Nothing is shown until the user picks a row. Otherwise it reads column 1, the capital, and passes that name to both `updateForm` and `updateMap`.

Those two methods go through the `GUI` class: `GUI.getDetailsPanel().getModel().updateCapital(...)` and `GUI.getMapPanel().getModel().updateMap(...)`. I still need to confirm that those getters and model methods exist and are filled in. The map side is partly in place. `MapLabel` now creates the current capital map in its constructor, because `updateMap` needs one. Its `update` loads the scaled image from the images folder, and `MyMouseAdapter` places symbols on it. The inner classes' constructors only have to stop throwing, so they become empty.

A test should start the application, find the window titled "Hauptstädte 1.2 Beta", and locate the combo box and the table. It should check these points:
- The combo box holds three continents, with Afrika first and Europa third.
- `GUI.getControlPanel().select(1)` selects Asien and fills the table with three rows.
- The column names are Land and Hauptstadt, and the first row is Japan/Tokio.
- Switching to Europa gives four rows, with Spanien in the fourth.
- Selecting Rabat under Afrika puts Rabat in the details label, puts 578000, 118 and 4898 in the text fields, and makes Rabat.jpg the current map, shown at 400×300.